The loops over `data.attachments` in the identity card screens name each item `attachments`. The plural reads like the whole collection and makes the face/back image handling harder to follow. Each element should get a singular name, with no change to what the screens display or do.

In `IdentityCardActivity`, the loop over `data.attachments!!` binds each element to `attachments`, the same name as the list it iterates. On code "3" it sets `faceImageUrl`, loads the path with Glide into `iv_report_identity_face`, and replaces the click listener with an empty one. On code "6" it does the same for `backImageUrl` and `iv_report_identity_back`. Inside the body, `attachments.code` and `attachments.path` look like they refer to the collection, which invites misreading. I'm renaming the loop variable to `attachment`. It is purely local, so nothing outside the loop depends on it, and the null check and branch conditions stay as they are.

`ReportIdentityCardActivity` has the same loop with the same naming, so I'm renaming it there too. I'm also renaming its `cardID` variable, which actually holds the raw response JSON, to `json`. Other files may need the same cleanup and are worth a look. Since behaviour is unchanged, the existing behaviour is what a test should pin down: codes "3" and "6" still populate the face and back URLs and images, and other codes are still ignored.